The BLE connection sometimes hangs during setup: while the secure handshake waits for the device's reply, the notification carrying that reply is never processed, so the handshake cannot finish. Separately, replies on the OTA command and data channels never reach the manager, so firmware updates get no answers from the device. Incoming notifications, including the OTA ones, must be handled promptly and in arrival order, even while connection work is busy waiting. That way the handshake completes and OTA exchanges get their responses.

Today every notification callback, both `onNotificationData` for the normal and secure read characteristics and the two OTA callbacks, launches its work on `connectionScope`. That scope runs on `Dispatchers.Default.limitedParallelism(1)`, so only one coroutine makes progress at a time. The handshake probably runs as connection work on that same scope and blocks while it waits for the device's answer. If so, the coroutine that would decode that answer sits queued behind it and never runs, and the connection deadlocks. I also notice that the OTA characteristics get notification callbacks but, unlike the read and secure read characteristics, are never passed to `enableNotifications`, so the device probably never sends on them.

I don't want to move notifications onto plain `Dispatchers.Default`. Their order matters: decoding, the handshake reading raw secure bytes, and OTA packet sequences all depend on it. So I'll give notifications a scope of their own, again with `SupervisorJob` and `limitedParallelism(1)`. That keeps them in order among themselves but independent of `connectionScope`, and the supervisor keeps one failing handler from cancelling the rest. The OTA command and data callbacks move to the same scope, so all incoming traffic shares one ordered lane. I'll also add enabling of notifications on both OTA characteristics. I still need to check where `connectionScope` gets cancelled on disconnect or close, since the new scope should probably be cancelled or reused in the same way.

A test should run a handshake on `connectionScope` that suspends until a reply arrives, push that reply through the notification callback, and check that the handshake completes. It should also check that notifications are handled in the order they arrived, and that OTA notifications reach `handleOtaNotificationData` once services are set up.